When updating organization info in the credit sync service fails and the credit side returns a non-zero result code, the failure is only logged and the method returns normally. Callers think the update succeeded. A failed update should stop the flow with an error. A duplicate company name should come back as the customer module's own "company name exists" error, and any other failure should carry the code and message the credit side returned.

In updateOrgInfo, when modify.getResultCode() is not "0", the code tells two cases apart. If the result message equals CustomerExceptionCode.ORG_NAME_EXISTS.getMsg(), it logs a duplicate-name error. Otherwise it logs a generic updateOrgInfo error. Both branches then fall through, so the caller never learns that the organization update failed and may go on with stale or mismatched data. The fix is to throw in each branch right after the existing log line and keep the logs as they are. For the duplicate name I want the customer module's own code and message, so I throw CustomerBusinessRuntimeException with COMPANY_NAME_EXISTS and import that class. For anything else I throw BizException with the remote result code and message, so the real reason reaches the caller.

One edge case: getResultMsg() is called on the remote result and could be null. That still needs a look, but it is not new in this change. I also need to check that callers and any transaction around this call handle a runtime exception. A test should cover three cases. A duplicate-name response gives COMPANY_NAME_EXISTS. Another non-zero code gives a BizException carrying that code and message. A "0" result returns normally.